Camera commands are currently sent to the camera GL surface view as bare integers: 0 switches the camera, 2 stops it, 3 resumes it, and 17 through 22 cover image overlays, mirroring and the PLU filter. In LivePublisher, only a trailing comment on each call says what the number means. The same numbers also appear in Mp4Coder, MediaVideoTrack and in the `switch` inside CameraGLSurfaceView. This makes the code hard to read and easy to get wrong. I want every place that sends or handles these commands to use shared, named command identifiers. Behaviour must not change.

In LivePublisher, the camera request handlers pass bare integers to `mCameraGLSurfaceView.control`. Switching passes 0, stopping passes 2 and resuming passes 3. The message handlers do the same: `onAddImageTosurface` passes 17, `onRemoveImage` 18, `onUpdateImageByBitmap` 19, `onUpdateImageByUrl` 20, `onUpdateMirror` 21 and `onUpdatePluFilter` 22. Each handler forwards the message's Bundle unchanged. The only thing that explains these numbers is a comment at the end of each line.

The real problem is that the command vocabulary has no single home. CameraGLSurfaceView dispatches on literal `case 0`, `case 1`, `case 101` and so on. Mp4Coder and MediaVideoTrack build their calls from the same literals, and in places without the comments. If one side renumbers a command, or a new command reuses a number, nothing flags the mismatch.

So I'm putting the values in a shared `com.prirara.utils.Command` holder and referring to them by name everywhere. A local set of private constants in LivePublisher would only fix this one file. The values need to be compile-time constants, because the receiving `switch` uses them as case labels. That rules out an enum unless `control`'s signature changes, and I want to keep the `control(int, Bundle)` interface as it is. For each name, the value has to be exactly the literal it replaces. Otherwise sender and receiver silently drift apart. That matters most for the pairs that are easy to confuse: stop and resume are 2 and 3, and the image commands are 17 to 22. The names stay descriptive, such as CMD_CAMERA_SWITCH, CMD_CAMERA_STOP, CMD_CAMERA_RESUME, CMD_ADD_IMAGE_TO_SURFACE and CMD_UPDATE_PLU_FILTER. I'm keeping the existing trailing comments for now, even though they become redundant.

The other files have to change at the same time. CameraGLSurfaceView's switch labels, Mp4Coder's identical handlers, and every command MediaVideoTrack sends (flash, filters, stickers) all move to the same constants, and each file gets the import. The sticker and SenseTime enable commands only live on the MediaVideoTrack and CameraGLSurfaceView side. I should still look for any other caller of `control` or `ICameraView.control` that passes a literal, because it would keep working but stay opaque.

A test should check that each constant still equals the literal it replaced. Beyond that, sending each command through `control` should still reach the same renderer method as before. For example, the switch command should call `switchCamera`, and stop and resume should call `stopCamera` and `resumeCamera`. This catches any value that was mistyped while defining the constants.